DorraLioListActivity still imports its theme wrapper and navigator from packages with unclear names. Other screens now take the shared theme from the app's UI theme package and navigation from the app dialog package. This screen should do the same so it builds and behaves like the rest.

Right now the activity imports TaxDetailScaffold from cb0 and builds its WalletNavigator lazily as WalletNavigatorImpl(NavigatorHolder.from(this)) using g80.NavigatorHolder. The purchased-tickets fragment already moves to the shared theme with an aliased import, IgniteTheme as TaxDetailScaffold, so this screen should follow. Keeping the alias means the setContent body still refers to TaxDetailScaffold and needs no edits. For navigation I plan to build the navigator directly with app.dialog.Navigator(this) and drop the holder lookup. The lazy block stays SYNCHRONIZED, and it still creates the navigator once, on first use.

One thing to check: the KDoc above viewModel still says it is bound through NavigatorHolder, and that wording is now out of date. I should also confirm that WalletNavigatorImpl's constructor takes the new Navigator type. A test should launch the activity, render the list, and confirm that navigation from it still opens the expected screens.